On the suggestions screen, the state and district pickers can misbehave while their lists are loading. Today the fetched states and districts are appended straight into the lists the pickers read, on the background thread. A user who taps the field during the fetch can get a list that is still being filled. If the user picks two states quickly, the districts of the earlier state can land in the list meant for the later one. The picker should only ever offer a complete list, and the districts should always belong to the state most recently picked.

Right now both fetch tasks in SuggestionsActivity reset their list in onPreExecute on the UI thread. They then add each parsed row with listStates.add or listDistrict.add inside doInBackground. That means the field the pickers read is mutated off the UI thread while the UI thread may be reading it. For districts there is a second problem. If a second state is picked before the first district fetch finishes, the first task keeps calling listDistrict.add, and listDistrict now points to the second task's fresh list. The old state's districts get mixed into the new one.

My fix is to give each task its own rows list and fill only that in the background. The field is assigned in onPostExecute, which runs on the UI thread. The field is then only ever touched from the UI thread, and it goes from empty to complete in one step. I prefer this to wrapping the list in a synchronized collection. Synchronizing would still show a half-filled list, and it would not fix the cross-state mixing.

For districts, assigning rows on completion alone is not enough. A slow, earlier fetch could finish last and overwrite the newer state's districts. So each task records startedFor, the list instance it put in place in onPreExecute. In onPostExecute it only publishes if listDistrict is still that same instance. A later state pick replaces listDistrict, so the stale task drops its results. States need no such guard, because one state fetch doesn't cancel another in the same way. On failure or a non-success status, rows stays empty, and publishing it matches the current empty-list result. The existing note about a dialog holding the old instance still holds, so I'll update that comment to say the list is replaced at both ends of the fetch. SignUpActivity has the same pattern and gets the same treatment.

A test should show that during a fetch the pickers see an empty list, never a partial one. It should show that after completion they see all rows. It should also start two district fetches for different states and let the first finish last, then check that only the second state's districts are shown.